Tapping the second price field in the order-entry pad does nothing useful. Its click handler drives tab-strip state (loading, tab selection, current tab) instead of the numeric entry panel. A tap should open the number pad on price 2, first saving any value typed into another field.

Right now the handler checks `tabsEnabled` and calls `setLoading(true)` and `setSecondTabSelected(true)`. If `currentTab != 1`, it calls `onTabLeave`, sets `currentTab` to 1, then calls `updateTabs` and `refreshView`. That is tab-strip behaviour. The owner here is probably the entry panel, whose real state is `enabled`, a `mode` index and a number pad. I'll keep the same shape but point it at that state. When `enabled` is set, the handler activates the pad and marks the price 2 label. Only when `mode != 1` does it call `commitInput`, set `mode` to 1, then call `refreshState` and `showNumPad`. `commitInput` has to run before `mode` changes, so the pending value is saved to the field being left rather than to price 2.

The first, third and quantity listeners need the same change. The quantity one is gated by `qtyEnabled` and uses mode 3. `SelectTabRunnable` should deactivate the pad. The comment here still talks about `currentTab`, so it probably needs rewording.

Tests should check three cases:
- A tap while `enabled` is false has no effect.
- A tap when `mode` is already 1 activates the pad and label but skips the commit and refresh.
- A tap from mode 0 commits the previous value before `mode` becomes 1, then refreshes and shows the pad.